Showing a rewarded interstitial ad crashes the app when no callback was supplied. Callers should be able to show the ad without a listener. Dismissal, show failure, ad opening and reward delivery should then proceed silently instead of throwing a NullPointerException. Callers that pass a callback should see the same behaviour as today.

In RewardedInterstitialAdHolder, the full-screen content callback set on the loaded ad calls `callback.onAdClosed()`, `callback.onShowFailed(adError)` and `callback.onAdOpened()` unconditionally. The `OnUserEarnedRewardListener` passed to `getAd().show(activity, ...)` does the same with `callback.onUserEarnedReward(rewardItem)`. If the holder is used with a null callback, any of these events throws from inside the SDK callback. I'll guard each invocation with a null check. The surrounding work stays unconditional: `setAd(AdProvider.ADMOB, null)` on show failure still runs before the guarded notify, so the failed ad is cleared either way.

I prefer per-call guards over substituting a no-op callback, which would mean touching how callbacks are passed in and stored. RewardedAdHolder has the same unguarded pattern in its full-screen callbacks and gets the same fix. Other ad holders probably need a look too. A test should show the ad with a null callback and drive dismiss, show failure, opened and reward. It should assert that nothing throws and that the ad is cleared after a show failure. It should also check that a non-null callback still receives each event.